The progress-percentage helper checks for a zero song duration in two places: the id-based lookup and the SongInfo overload. The rule should live in one place, so that the two paths cannot drift apart. Results must stay exactly the same, including 0 for unknown songs and zero durations.

The id-based overload resolves a SongInfo inside a try/catch that yields null on exception. It then keeps the info only when durationMs() is greater than 0 before calling getProgressPercent, and falls back to 0 otherwise. But getProgressPercent(SongInfo) already returns 0 when durationMs() is less than or equal to 0. So the takeIf filter repeats that check: any song it rejects would get 0 from the overload anyway. The overload's comment also points back at the id version ("as in the id overload"), which ties the two together.

I'm dropping the filter in the id path and letting the SongInfo overload own the zero-duration rule. I'm also trimming its comment so it no longer refers to the other function. The null case still falls through to 0 through the elvis operator, and a missing lookup still returns 0. A test should pin down three things: a zero or negative duration gives 0 from both entry points, a null or failed lookup gives 0, and a normal case such as 30000 ms played of 120000 ms gives 25.